When a user takes a new profile photo from the settings screen, the photo is sometimes lost. On low-memory devices the system can destroy the settings screen while the camera app is open. When the user comes back, the photo they just took is never picked up. The photo should be found and used every time, even after the screen was recreated.

Before launching the camera, the code creates the photo's location in the fileUrl field and passes fileUrl.getUri() as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. It then calls startActivityForResult with CAMERA_REQUEST. fileUrl exists only in memory. If the system kills SettingActivity while the camera is in the foreground, a fresh instance receives the result with fileUrl unset. The camera wrote the photo to that Uri, but the new instance no longer knows where it is.

I'll save the Uri into the instance state bundle in onSaveInstanceState when fileUrl is non-null. In onRestoreInstanceState I'll rebuild a FileUrl from it. onRestoreInstanceState runs before onActivityResult, so the field is ready when the result arrives. Restoring in onCreate would also work, but then I'd have to null-check the bundle. I still need to confirm that FileUrl has a no-arg constructor and setUri, and that onActivityResult needs only the Uri from it.

A test should enable "don't keep activities", take a photo, and check that it is applied. It should also rotate the screen while no capture is pending, to confirm nothing breaks.